The native-dialog test helper re-activates the workbench window on every call, even though the test application already makes its window active once at startup. It also checks for the new dialog before the command could have run. It should just run the command, wait, and find the new window.

Today openNative calls activate() first, snapshots windows(), schedules the command with executeLater, and then diffs the window list once straight away before entering a while loop that sleeps 200 ms between checks, up to 30000 ms. TestApplication.waitForWindow is being reworked to wait until the workbench is running and its shell is visible, and then to call Tests.activate() once. That makes the per-call activation here redundant. Forcing activation again before each dialog is probably only extra focus churn.

The first diff runs right after executeLater. The command only runs later, so that check will almost certainly come back empty and is wasted. I'll turn the loop into a do-while so every check follows a 200 ms sleep, keeping the same 30000 ms deadline. The 1000 ms layout pause and the xdotool windowfocus --sync on opened.get(0) stay as they are. A native-dialog test should still find and focus the new dialog window with no activation inside the helper.